The permission-checked share flow in this class no longer matches the services and UI it depends on. The permission pre-check, the share submission and the permission dialog are now reached differently, and the callback type is now an interface rather than a class. The flow should build and behave as before: check permissions first, refuse realm-restricted targets with a toast, send the share, then show the permission dialog.

Right now this class calls `DentryServices.checkPermission` and `DentryServices.share`, and both callbacks are written as anonymous subclasses of `DDCallback<...>()`. It opens the permission sheet with `FlashSharePermissionFragment.show`. The service layer and the fragment have changed around this code. `DDCallback` is probably now an interface, so the constructor call has to go from each `object :` expression. The pre-check is now `preCheckPermission`, the send is `sendToChart2`, and the fragment exposes `open`. I will point each call at the new entry point and keep the `onSuccess` bodies as they are. Those bodies hold the rule that one realm-restricted target refuses the whole batch, and the special dialog for status 700.

`sendToChart2` seems to take a `DDCallback<MinutesCommonResponseModel?>` with a nullable type argument, so I will declare it that way. `onSuccess` already takes a nullable model and reads `model?.statusCode`, so a null response is still handled. I still need to check that every other `DDCallback` subclass and every caller of `show` in the project is updated the same way. A test should confirm that a restricted target stops the send, that status 700 opens the dialog, and that the permission fragment opens with `roleResources` in its arguments.